The private `setProperty` helper in `ApplicationConfigurationListener` takes parameters named `key`, `key1` and `key2`. Those names do not say which one is the target system property, which is the preferred source, and which is the fallback. Readers have to work that out from the body or the doc comment. The parameters should get descriptive names and the comment should match, with no change in behaviour.

Right now `setProperty` reads the environment value of `key1`. If that value is empty according to `StringUtils.isEmpty`, it calls `PropertyUtils.setSystemProperty` with `key` and `key2`. Otherwise it uses `key` and `key1`. So `key` is the system property being written, `key1` is the preferred property, and `key2` is the fallback. The doc comment describes it with those same opaque names. The KIM_APPLICATION_NAME example shows the idea, but the signature does not.

I will rename the parameters to `systemPropertyName`, `propertyName` and `defaultPropertyName`, and reword the comment to use them. I could instead add comments at each call site, but that puts the meaning in several places instead of at the signature. This is a pure rename. The emptiness check, the branch order and the arguments passed through all stay the same, and callers are unaffected because parameter names are not part of the call. The sibling cleanups that replace `temp` names elsewhere follow the same spirit. No new test is needed. Existing behaviour, where the preferred value wins when present and the fallback is used otherwise, should still hold.